The keyboard helper class in `via.rider.util` is named `KeyboardUtils2`. It sits next to `KeyboardUtils`, and the "2" says nothing about what it does. Readers can't tell the two apart or know which to reach for. The class should get a name that says it tracks keyboard open/close visibility. Every caller should use that name, with no change in behaviour.

`KeyboardUtils2` holds `addKeyboardListener`, `isKeyboardVisible`, `dpToPx` and the nested `KeyboardListener` interface, and its doc says it handles keyboard opening and closing. `KeyboardUtils`, by contrast, is still used for actions such as `hideKeyboard`. In LoginActivity both classes are imported side by side. Here `KeyboardUtils2.addKeyboardListener` is registered twice: once behind `FeatureFlags.keyboardFlags.isEnabled()` to toggle `bottomImage`, and once when an integration exists to run `animateHeader`. I am renaming the class to `KeyboardVisibilityUtils` rather than merging it into `KeyboardUtils`. A merge would mix two jobs and would be a larger change than this needs. The rename keeps the package and every method signature as they are.

Because it is a plain type rename, every reference has to move with it or the build breaks. That covers LoginActivity, EditProfileActivity, SignUpActivity, AddPaymentMethodActivity and KioskTimeoutManager. It also covers `RemoveProfileVisibilityListener` and `KeyboardVisibilityListener`, which name the nested `KeyboardListener` type; `KeyboardVisibilityListener` also calls `dpToPx`. I should grep for any leftover string or reflective references. No new test is needed beyond a successful compile. The existing keyboard-driven UI, such as the bottom image hiding on login, should still behave the same.